Two SpringInterpolator constructors each carry their own copy of the rule for choosing the rebound interpolator: use the supplied interpolator if it is a SpringInterpolator, otherwise fall back to a default spring of 621 stiffness and 50 damping. Keeping two copies in step is error-prone. The rule should live in one place so both constructors keep behaving identically.

Right now the constructor that takes a tail interpolator and a curve tail cut duration assigns mReboundInterpolator with an instanceof check. The stiffness, damping, optimize and interpolator constructor repeats that check almost word for word, and only the second copy has a comment explaining it. Both fall back to new SpringInterpolator(621, 50). If someone later changes the default or the condition in one spot, the two constructors drift apart without warning. I'll pull the choice into a private static helper that takes an Interpolator and returns a SpringInterpolator. It is static because it reads no instance state and is called while the object is still being built. The explanatory comment moves onto the helper.

Behaviour has to stay exactly the same. A null interpolator fails instanceof, so it still gets the default spring. A SpringInterpolator passed in is still shared by reference, not copied. Each call to the default path still allocates a new 621/50 spring. A test should check both constructors: passing a SpringInterpolator gives back that same instance as the rebound interpolator, and passing any other interpolator, or null, gives a spring with 621 and 50.